The weight validation in WeightTrackingViewModel crashes when the weight field holds text that is not a number. It also reports success when its outer check is not met. Non-numeric input should be rejected with the usual unit-specific "invalid" message, and validation should fail whenever no usable weight exists.

The range checks currently call toDouble() directly on weightInput's value. Any text that is not a number throws NumberFormatException and brings down the validation instead of producing an error message. I'll use toDoubleOrNull() with a fallback of 0.0 for the lower-bound comparison only. A non-numeric entry then falls below both minimums, 4.4 lb and 2 kg, posts "user.weight.lbs.invalid" or "user.weight.kg.invalid", and returns false. Because || short-circuits, the upper-bound toDouble() is never reached for unparsable text, so it can stay as it is. This reuses the existing messages and avoids a new error path.

When the enclosing condition fails, the method currently drops through to return true. That condition probably checks that a weight was entered, though I still need to confirm it. I'll add an else branch that returns false. Callers that relied on the old true result still need a look.

Tests should cover: non-numeric text in both units, which must post the right message and return false without throwing; the boundary values; and the case where the enclosing condition is not met, which must return false.